The result consumers still take our in-house HttpResponse wrapper, but the network layer now delivers Retrofit responses. The account result handling should accept those responses directly, keep its behaviour of only 200 counting as success with other codes' error bodies parsed as ExceptionBean, and stop depending on the old wrapper so it can be retired.

Today AccountResultConsumer casts the incoming object to app.network.HttpResponse. It reads the status through the raw.code field and the payload through body. For any code other than 200 it reads errorBody.string() and hands that to the client's parse(ExceptionBean.class, ...). It then builds an ApiResponse with the code and the parsed error and a null body. On 200 it stores the body with a null errorBody in vm.result. Once the observable emits retrofit2.Response, that cast fails. So I switch the cast and the import to Response and use its accessors: code(), body() and errorBody(). The JSON client's parse call becomes fromJson with the string first and the class second, which matches how the other consumers are being updated.

The 200-only rule stays as it is, so other 2xx codes still go down the error path. That path calls errorBody(), which Retrofit probably leaves null for successful codes, so a 201 could hit a null there. I'm not changing that rule in this file, but it needs a look. The same edit goes into the Statement, Report, Limit, History and Block consumers. Once nothing references HttpResponse, it can go. A test should feed this consumer a 200 Response and a 4xx Response with a JSON error body, and check the resulting ApiResponse code, body and ExceptionBean.